The view-binding classes don't compile consistently. They import `unnamed.StringResolver` and call it inconsistently: some use `resolve`, others `decode`. This binding also looks up `text2` through `androidx.media.R` instead of the app's own R class. The bindings should build and resolve their views from the app's resources.

Right now this binding imports `unnamed.StringResolver` and calls `StringResolver.resolve("")` to build the prefix of the NullPointerException thrown when a required view is missing. Other bindings call `StringResolver.decode("")` on the same class, so at least one of the two call forms can't match whatever that helper really exposes. The helper this whole set of bindings should share is `unnamed.StringDecoder` with a static `decode`. I'll point every binding's import and missing-view call at it rather than adding a second method name to the old class. It's a mechanical rename, so the exception text itself doesn't change in shape: still the decoded prefix concatenated with the resource name.

Separately, `text2` is looked up with `androidx.media.R.id.text2`. That ties the layout to a library's id table instead of the app's. I'll switch it to `R.id.text2` from the imported app R, and I still need to check that the layout actually declares that id.

Other bindings not touched here probably carry the same import and need the same update. A test should inflate this layout and confirm `bind` finds `text2`. It should also feed in a root missing a view and confirm the exception message ends with that view's resource name.